When a bulk config push finishes successfully, the task detail is recorded as a timeout instead of a success, so the results view reports devices as timed out even though the agent applied the configuration. The bulk firmware and IP change operations have the same wrong outcome. Successful devices should be recorded as completed, and timeouts should be reserved for real timeouts. The bulk operation classes are also hard to follow: the polling helpers have names that say nothing about what they poll, and some locals and parameters are unused or misleadingly named.

Today the push operation first sets the transfer OIDs on the agent. It then polls the transfer status at .1.3.6.1.4.1.52619.1.2.5.4.0 in asynRerunDownload. Status 3 completes and status 4 fails with the agent's status text. Any other value waits and polls again, and the future fails with "failed to execute the task" once the shared tryCount reaches its limit. After that it polls the apply status at .1.3.6.1.4.1.52619.1.2.1.6.0 in asynRerun. One value re-polls after a sleep, 0 sleeps and counts toward the same shared counter, and 2 fails via getFailedStatus. Any other value falls through to the success path. On that success path the method builds a completed future and then calls tracker.handleTimeOut with the task detail id.

That call is the bug. The fall-through branch is the only place where the agent reports the config as applied, yet the tracker is told the task timed out. The firmware operation's comment describes the same rule ("anything else succeeds and calls handleTimeOut"), and the IP change operation calls handleTimeOut right after a successful setValues and commit. All three get the same fix: the success path calls the tracker's completion handler, handleCompleted, and handleTimeOut stays for the real timeout case. I still need to check BulkOperationResultTracker and any other callers to see whether handleCompleted already exists, what state it records, and that nothing downstream relies on successes showing up as timeouts. I would rather call the correct tracker method than reinterpret timeouts as successes further down, because then a real timeout and a success remain distinguishable.

While I'm in here I'm renaming the pollers, since "asynRerun" says nothing about what is polled. pollTransferStatus and pollApplyStatus match the class comment, which I'm updating to speak of the apply status. The firmware operation's single poller reads the transfer status, so it takes the pollTransferStatus name as well. The download operation's comment about the shared counter then refers to pollTransferStatus. The recursive self-calls inside each poller have to be renamed along with the method.

The constructors take a parameter called m_locationAwareSnmpClient, which reads like a field and is only passed to super, so I'm renaming it to plain locationAwareSnmpClient. The set and status calls assign the result of future.whenComplete(...) to locals such as resultValues, m and m2 that are never read. I'm keeping the call chain and dropping only the assignment, so any blocking wait in the chain still happens. In the firmware operation the lists are copied to arrays and then wrapped back with Arrays.asList before the set call. The comment admits the arrays just mirror the lists, so I'm passing oidList and valueList directly, which lets the Arrays import go. In the download operation the local ipAddress actually holds a file name, so I'm renaming it to fileName, and tftpServerAddrOid is never used.

There are edge cases in the counter. tryCount is shared between the push's two polls, so retries used during the transfer phase reduce what the apply phase gets. I'm not changing that; it's documented. The rename must also keep the behaviour of the status-2 branch and the counter check exactly as they are.

A test should mock the SNMP client so that the set succeeds, the transfer status returns 3 and the apply status returns a success value. It should then verify that handleCompleted, not handleTimeOut, is called with the task detail id. Further cases should cover an apply status of 2, which must not call handleCompleted, and a transfer status that never reaches 3, which must end with the failure message. The IP change and firmware operations need the same success assertion.